Two handlers in the team utility class react to a "return to team" message by reactivating the team. One handles the same-way team variant and the other the regular team variant. Each carries its own copy of the same result callback: on success it opens the matching home screen, and on failure it shows the "归队失败" toast. The two copies differ only in which home screen they open, so any fix to the success or failure path has to be made twice. The wanted outcome is one shared success/failure handling for both paths, with behaviour unchanged.

Today handleReturnOperationWhenRecvSameWayReturnMsg calls setTeamActive with an anonymous ICldResultListener. The no-listener overload of handleReturnTeamOperationWhenRecvReturnTeamMsg builds a nearly identical anonymous listener and passes it to its four-argument overload, which also ends up in setTeamActive. Both listeners check errCode == 0. On success they call HFModesManager.createMode, one with CldModeSameWayHome.class and the other with CldModeTeamHome.class. On failure they call CldToast.showToast(ctx, "归队失败"). The home class is the only difference.

I'll pull this into a private factory method in the same class. It takes the context and the home class and returns the listener. Both public methods then pass the result of that factory. I considered collapsing the two public entry points into one. I'm not doing that, because callers probably depend on both names and on the overload that takes a caller-supplied listener, and that overload should stay exactly as it is. A factory keeps every public signature unchanged.

The factory parameter has to be Class<?>. That requires HFModesManager.createMode to accept a Class<?> argument rather than something narrower, which still needs a check, and it may need a bounded wildcard. ctx and the class must be final for the anonymous class to capture them. The public methods no longer need final on ctx, and dropping it changes nothing for callers. The fragment parameter stays unused, as it is now.

A test should pin down four cases. For each message type, errCode 0 opens the correct home mode. A non-zero errCode shows the same failure toast and opens no mode. A caller-supplied listener passed to the four-argument overload is still handed straight to setTeamActive.